The app-settings fetch always goes to one of two fixed production servers, picked only by whether the mediation domain is in use. Tests and debug setups cannot point it at a local or staging server. The server address should be overridable through the SDK's flags, with today's choice as the default. Separately, the loader should catch Gson's actual malformed-JSON error and build cleanly.

Today `buildAppSettingsRequest` sets `serverUrl` from `gmaUtil.useMediationDomain()`, choosing between two hard-coded hosts, and appends the getconfig path. I want that choice to become the default and read the final address through `flags.getFlag` with the `STRING` reader. `Flags.getFlag` already returns the default when the flag is missing or fails to read, so production behaviour does not change. I use this rather than a new constructor parameter or a second domain switch in `GmaUtil`, because flags are already how the SDK handles this kind of override. One edge case: `STRING` returns the text as-is. An empty value or a trailing slash gives a malformed or double-slashed URL. I leave that to whoever sets the flag. I still need to check that `flags` is reachable in this class.

While here, the parse failure catch names `com.google.gson.r`, which is unclear. Gson signals malformed JSON with `JsonSyntaxException`, so I catch that. The `withContext` block in `initialize` exits early with `return@withContext` from inside `mutex.withLock`. Its result type probably doesn't infer cleanly, so I state `Boolean` explicitly. Tests should check both defaults with the flag unset, and that a set flag's value prefixes the request URL.